StringUtil has two differently named helpers for normalizing a phone number, normalizePhone and normalizePhoneNumber, and call sites pick one or the other arbitrarily. The debt-inquiry click handler uses one while its matching bill observer uses the other. We want one clearly named phone helper used everywhere, so validation and request numbers come out the same.

Today onClick in DebtInquiryClickListener2 reads the contactNumber field and passes it through StringUtil.normalizePhone. If the result's length is not 12, it shows the phone_error toast. Otherwise it sets rrnText to the toDisplayPhone form, shows the loading dialog and calls requestBetweenPeriodBill. The field is read three times, and each read goes through the same normalizer. The problem is across files. DebtInquiryBillObserver and SepahyarMobileObserver use normalizePhoneNumber, while the click listeners and DirectChargeSubmitListener use normalizePhone. Whether those two return the same thing still needs a look. If they differ, the between-period and end-period requests could get different numbers.

I will route every caller to one helper named toIranPhone rather than keep both names or leave an alias. I am changing only the call name here; the three reads and the length-12 check stay as they are. The same sweep covers the other StringUtil renames, such as formatCompactDate and toPersianDigits, plus the callers in files not open here. A test should check that toIranPhone returns exactly 12 characters for valid inputs, which the length check depends on. It should also check that the number shown in rrnText and the one sent to requestBetweenPeriodBill both come from the same normalized value.